Several activities, including the wallet main screen with its recharge, withdraw and transfer buttons, copy the same "ignore repeated taps within one second" logic into every click listener. Each copy reads the current time, compares it with a last-click time stored on the view, lets Checkable views through and records the new time. The copies drift: some use property syntax, some getter/setter calls, and some use anonymous listener objects. I want one shared way to attach a debounced click so each screen only states what the tap does, with the same behaviour as today.

Right now each of the three wallet buttons is looked up with findViewById, stored in a local, and given a setOnClickListener lambda. The lambda takes System.currentTimeMillis(), and if the gap since getLastClickTime() is more than 1000L, or the view is Checkable, it calls setLastClickTime and then starts RechrageActivity, WithdrawActivity or TransferActivity. The same pattern appears in the address list, bank list, refund and user settings screens, with small variations. In the settings screen it uses a lastClickTime property, and in the refund screen it is an anonymous View.OnClickListener. Nothing here is broken. The problem is duplication: every screen repeats the timing rules and can get them slightly wrong.

I'll move the rule into one View extension in base_lib's ext package, singleClick, which takes the action as a lambda. Call sites then shrink to findViewById<...>(id).singleClick { ... }. That also removes the temporary locals, which existed only so the listener could read the view's own timestamp, and the Checkable, getLastClickTime and setLastClickTime imports. I prefer an extension to a reusable OnClickListener subclass because the calls read the same as the existing ext helpers and fit the lambda style these screens already use.

The helper has to keep the current semantics exactly. The comparison stays a strict "greater than 1000 ms". Checkable views still skip the throttle. The timestamp is stored before the action runs. That last point matters for the transfer button. When there is no "money" extra, the tap does nothing but still counts as a click, and the comment there says so. I'm keeping that comment, so singleClick must record the time whether or not the block ends up doing anything. The bottom-sheet close key in the bank list gets the same treatment. I also need to check whether getLastClickTime, setLastClickTime and the lastClickTime property are still used anywhere else before deciding what happens to them.

A test on singleClick should check the following. A second tap less than 1000 ms after an accepted one is dropped. A tap after more than 1000 ms runs. A Checkable view runs on every tap. The stored time advances on every accepted tap, including one whose action does nothing, like transfer without "money".